On the product detail page, the in-page buy block keeps shimmering after the product loads, because nothing ever gives it the product's availability. It should settle into a buy action when the offer is available and a notify action when it is not.

When ProductLoadedHandler handles a loaded product, it calls activity.setFloatingButtonsState with product.offer.available and switches floatingOnlineBuyContainer between the buy view and the unavailable view. Those are the floating controls. The in-page buy block is a row in productDetailAdapter, and the handler never sends that row any data, so it stays in its loading shimmer. The adapter now starts with its items in a fixed order, with ReviewsItem among them, so a section can find its row with items.indexOf. I plan to build a ProductActionsSection.ActionsState with available set from the offer and push it through reviewsDelegate.updateItems at the index of ReviewsItem. I'm following the indexOf pattern the adapter's init comment describes rather than hard-coding a position, because the freight, sold-by and questions rows are inserted conditionally and would shift any fixed index.

There is one edge case to check. If ReviewsItem were missing from items, indexOf would return -1, so I need to confirm what updateItems does with that. The adapter's dispatch goes by holder class, and its when has no else, so I also need to confirm that the holder for this row is actually bound from that delegate's state. A test should load a product with available set to true and to false, then assert that the row leaves the shimmer and shows buy or notify to match.